Opening a scores link such as a VIEW_SCORES intent for dklive://golf/scores?competitionId=7000 works only when the app is already running. From a cold start it does not reliably land on the Scores section showing the named PGA competition ("Autumn Classic"). Links should behave the same whether the app is cold-started or already open. Rapid footer taps must still switch sections only once within a second. Otherwise a deep link from a notification or another app lands users in the wrong place.

In the view model, the section-selection stream is wired as onNavSectionSelectEvents.skip(1).throttleFirst(1000 ms). The skip(1) exists to ignore the footer's initial report of the section it is bound to. On a cold start, though, a link that picks Scores probably emits its selection before that footer report. The skip then swallows the link's selection and the app stays on HOME. There is a second problem in MainActivity. The getSelectScoresDateEvents subscription is registered before the sport relay. A link's date can therefore be applied before the refresh that the relayed sport starts, and that refresh would load the current date over it.

Removing skip(1) outright would let the footer's bound-section report act as a re-selection, which resets and refreshes the current section. Instead I merge two things. The first is the first event, kept only if it differs from selectedNavSection's current value. The second is everything after it. The throttle applies on top as before. In MainActivity I move the scores-date subscription below the sport relay so the link's date arrives after the sport refresh. I still need to check that nothing else relies on the old subscription order.

For the tests, I add a cold-start case: open VIEW_SCORES for golf competition 7000, then expect SCORES and "Autumn Classic" in the container. The existing running-screen case reuses the scores variable. The footer test should pin the throttle explicitly. It sleeps past one second so that any earlier accepted selection is outside the window. Then it taps NEWS and immediately SCORES and asserts that NEWS_FEED shows, meaning the second tap is ignored.